The payment section slot class no longer builds against the rest of the project. It refers to the composer and its helpers, the row and column scopes, the key-hash helper, the slot's content type, the image painter's state and the lazy item scope by names or package locations that don't line up with what the surrounding code now provides. It should use the same types the other screens use, and its generic interface should be fully typed, so that the payment screen's rows, boxes, image states and lazy items compile and render as before, with no change in behaviour.

PaymentSectionSlot picks its body by kind. For each kind it casts the untyped scope, composer and changed arguments, and then drives the composer directly. When the composer's S flag is set or its stored K() differs from the row's or box's key hash, it rewrites the key hash. It pushes the modifier, measure policy and locals through x_2.B. For the image kind, it reads the painter's state and branches on the r8 state types. Today it pulls q_2 and x_2 from app.coroutines3 and the scopes from j1.n1_2 and j1.y_2. The key-hash helper is Util.applyKeyHash, the content is a k2.c_2, and the painter state is read as imageScope.b.O0. The lazy kinds cast to l1.b. The other screens appear to have settled on different names for these pieces, so this class is probably the one left behind.

I want a rename only, not new logic. I'll take the composer types from c2 by wildcard. I'll alias the real Compose RowScope and ColumnScope to n1_2 and y_2, so the bodies that mention those names stay untouched. The key-hash call becomes j_2.z with the same four arguments in the same order. The content becomes app.collections.ComposableLambda, which the image placeholders object already builds its placeholder with. d_2 gets four Any? type arguments to match the override of a(scope, composer, changed). Both lazy kinds cast to LazyItemScope. I could have added wrapper functions under the old names, but that would keep two names for one thing. The aliases keep the change small while the types themselves are the real ones.

The delicate spots are the ones whose behaviour depends on exact reads. The image kind has to read painter.state through x_2.n and still cast it to a nullable r8.g_2. A null state has to keep falling past every type check to the throw, just as the comment says. The condition on the key-hash rewrite must stay exactly S or K() differing, and the box's content must still run before the box's closing call. I still need to check that j_2.z really has the signature applyKeyHash had, and that painter is the property the image scope actually exposes. Whatever else refers to Util.applyKeyHash or to k2.c_2 probably needs the same treatment.

A test should render each kind. For the image kind, it should cover each painter state, and it should check that a null state still throws. For the row and box kinds, it should check that the key hash is rewritten only when S is set or the stored hash differs. For the placeholder, it should confirm that the ComposableLambda content still composes.